The gesture-lock state is kept in two preference entries, an "enabled" flag and the stored pattern. Each screen that sets or drops a gesture writes both itself, so the two can drift apart. Setting a pattern should turn the lock on, and disabling it or choosing "forgot gesture" should clear it, all through one consistent path.

Today GestureCipherActivity calls PatternUtils.savePattern(pattern) and then, on a separate line, sets PrefKeys.OPEN_GESTURE_PASSWORD to true through appHelper. The forgot-gesture confirm does the reverse by hand, setting that flag false and writing an empty string to PrefKeys.GESTURE_PASSWORD. GestureSettingActivity repeats those same two writes when the switch is turned off. So the knowledge of which keys make up "a gesture is set" is spread across at least two activities. Any caller that saves a pattern but forgets the flag, or clears one key but not the other, leaves the state inconsistent.

I'll make PatternUtils own this. savePattern probably needs to set the enabled flag itself, and a new clearPattern() will reset both the flag and the stored pattern. Both activities then call only PatternUtils. The PrefKeys import in GestureCipherActivity becomes unused and goes. GestureSettingActivity still imports PrefKeys, so it is probably still used there. I still need to check that savePattern really writes the flag, or setting a gesture would no longer enable it. A test should save a pattern and see the flag on and the pattern stored, then call clearPattern and see both reset.